When the speech server starts closing the WebSocket, the client never answers the close handshake, so the connection lingers half-closed. When a server message cannot be parsed as JSON, the client only logs it and the caller hears nothing. I want both cases to end cleanly, with the connection closed and the listener told about parse failures.

Right now `onClosing` in SpeechSocketListener calls `clearReady()` and forwards the code and reason to `listener.onClose`, but it never calls close on the socket. The peer's close frame goes unanswered and the socket waits until the other side gives up. In the message handler, a `JSONException` is caught, ready is cleared and an error is logged when `Log.isLoggable` allows it, and that's all. The caller isn't notified and the socket stays open even though we can no longer make sense of the stream. The same catch also handles the case where `resultCode` holds text that isn't JSON, so that failure goes silent too.

I'll answer the handshake inside `onClosing` with `webSocket.close(1000, null)` before reporting the close. In the catch block I'll call `listener.onError(jsonException.getMessage())` and then close the socket with code 1000. I'll also fix the three comments so they describe this behaviour. Whether a second close call after the socket has already started closing is harmless probably needs a quick check. Tests should check that `onClosing` closes the socket and still calls `onClose` with the server's code and reason. They should also check that a malformed message, or a non-JSON `resultCode`, produces exactly one `onError` followed by a close.